In DateUtil, getNextDay and getPreDay each store the computed timestamp in a throwaway local variable named j and then return it. That adds noise to two tiny methods. Please simplify them so they return the value directly. Behaviour and the documented daylight-saving caveat must stay as they are.

Right now getNextDay adds 86400000L to day, and getPreDay subtracts it. Each puts the result in a long j and returns j on the next line. The variable adds nothing. I'll return the arithmetic expression directly in both methods. The long literal keeps the arithmetic in long either way, so results are unchanged, including overflow at extreme inputs.

I'm not fixing the daylight-saving issue here. The comments say these add or subtract exactly 24 hours rather than one calendar day, and those comments stay in place. Switching to calendar arithmetic would change results, and that's a separate decision. The ipChange dispatch branches above the arithmetic stay untouched. The same inline-the-temporary cleanup is probably going into MemoryCache.get. A test only needs to confirm both methods still return day plus and minus 86400000 for sample values.